The loading indicator dialog can't be shown from a fragment's child fragment manager. It only accepts a host activity that handles cancellation, so a fragment that wants to show it and react when it is cancelled crashes on attach. The dialog should also accept a parent fragment that handles cancellation, while still failing when neither the activity nor the parent fragment does.

Right now LoadIndicatorDialog.onAttach checks only the context. If that context is not an OnCancelListener it throws "Host Activity or parentFragment must impl the OnCancelListener". Otherwise it sets onCancelListener to the context. The error message already names parentFragment, but the code never looks at it. So when the dialog is shown through a fragment's childFragmentManager inside a plain FragmentActivity, attaching fails. I'll make the activity the first choice, fall back to parentFragment as an OnCancelListener, and throw the same exception only when neither fits. Keeping the activity first means existing hosts behave as they do now. I'll also update the comment so it states the new contract.

For the test, the existing case that shows the dialog in a plain activity must still fail. I'll add a CancelFragment beside CancelActivity, attach it to a plain FragmentActivity with commitNow, and show the dialog through its childFragmentManager. Then I'll cancel the dialog's Dialog and wait until the fragment's cancelled flag is set. That proves the parent fragment, and not the activity, gets the cancel callback.